The drawing code of ProportionBarView is hard to follow. Both constructors evaluate the class name and upper-case it, then throw the result away. onDraw reads the display density and never uses it. The bar paint and rectangle have the vague names p1 and r2. The centered-segment position is worked out through several throwaway doubles. Please tidy this code so a reader can see what it draws at a glance. The bars must look exactly as they do now.

Right now each ProportionBarView constructor calls ProportionBarView.class.getName().toUpperCase() and discards the result, so it has no effect. onDraw computes a local scale from getResources().getDisplayMetrics().density, and a comment already admits it is not used in drawing. In the centered branch, cumulativeValue and segmentWidth are copied into doubles a and seg. Then b = a - 0.5 * seg, and start is (int)(b * pixelScale). None of these intermediates is used anywhere else. The paint is p1 and the rectangle in the non-centered branch is r2. Neither name says what it is.

I plan to delete the dead statements and the unused scale. I will rename p1 to barPaint and r2 to bar, and fold the centered start into one expression: (cumulativeValue - 0.5 * segmentWidth) * pixelScale, cast to int. Because 0.5 is a double, the subtraction is still done in double arithmetic, so the value should match the old b before scaling. I still need to check the type of pixelScale to be sure the cast behaves as before. I will keep the existing comment about shifting the start left by half the segment width. I will leave end, the 10 px insets and the compact rectangles alone, so the drawing stays the same. A shared helper for the two branches is possible, but they build quite different rectangles, so I prefer plain renames.

This goes with the rename of logTag8 to logTag in FleetAnalyticsFragment. It also goes with the TruckStatusCounts cleanup, where the idlePlant, pouredWash and inactive fields now carry the names their getters and setters use. A test should render the view in both centered and non-centered modes, with compact on and off. It should check that the drawn rectangles are the same before and after the change, especially when segmentWidth is odd and half of it is fractional.